The composable wrapper classes (ComposableWrapper and its siblings such as PaddingLambda, ButtonLambda, TextFieldLambda and ListItemLambda) refer to Kotlin's function interfaces and Unit under short package names like `functions.Function2` and `core.Unit`. Those are not the Kotlin standard library types, so the wrappers do not line up with the lambdas and callbacks the rest of the app passes around. This likely breaks compilation or causes cast failures at runtime. Every wrapper should implement, cast to and return the real Kotlin stdlib types, and behave exactly as it does today.

Today ComposableWrapper declares `implements functions.Function2`. Its `invoke(Object composerObj, Object flagsObj)` returns `core.Unit.INSTANCE`. Every case except case 2 casts the captured fields to `functions.Function0`, `functions.Function1` or `functions.Function2` before handing them to showSelectableList, ButtonRow.button, CardComponent.card or GroupComposables.groupCard. The kind-1 and kind-3 constructors also take `functions.Function0` and `functions.Function2` parameters. Apart from these type names, the logic is fine. It type-checks the flags argument with `getClass()`, forces bit 0 of `changedFlags` before `updateChangedFlags`, and forwards `defaultFlags` untouched.

The problem is the package names. The callees, and whoever stores these wrappers as content lambdas, probably expect `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. A class that implements a same-named interface in another package is a different type to the JVM. Casting a real Kotlin lambda to `functions.Function1` would throw, and a wrapper that is not a `kotlin.jvm.functions.Function2` cannot be passed where one is required. Returning a different Unit also breaks any caller that compares the result with `kotlin.Unit.INSTANCE`.

I'll write out the fully qualified names `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` inline rather than add imports. That matches how the file already refers to `app.welretro.coroutine.ComposerHelpers` and `modifiers.LayoutModifier`. It also avoids any clash with whatever `functions` or `core` packages still exist. I don't want to keep a local shim package and adapt between the two sets of types. That would mean wrapping every callback at every boundary. It would also leave two incompatible Unit singletons, which is the very confusion I'm removing.

Each cast in `invoke` has to match the parameter type the callee declares. If showSelectableList or ButtonRow.button still declares the old type, the build will say so, so I need to check those signatures. The same goes for the `Object` fields `first` through `fourth`: their runtime contents must really be Kotlin lambdas, or the new casts fail in place of the old ones. The kind-4 path, which reads two Strings and two `Function0` actions, needs the same check.

The same rename applies to the sibling wrappers. In PaddingLambda it covers the fields `callback` and `action` and the constructor. In TextFieldLambda it covers the `Function1` parameter and the CoverDetectorOverlay cast. ButtonLambda needs both constructors changed and keeps the argument-order trick that picks kind 0 or kind 1. ListItemLambda implements `Function0` and invokes a stored `Function1`. Beyond those, I'll search the project for remaining `functions.` and `core.Unit` references, because a single leftover would bring back the mismatch.

Tests should pin down three things. First, each wrapper instance is a `kotlin.jvm.functions.Function2`, or `Function0` for ListItemLambda. Second, every kind's `invoke` returns exactly `kotlin.Unit.INSTANCE`. Third, the forwarding is unchanged: the right callee gets the captured arguments in order, and the flags arrive with bit 0 set (6 becomes 7 before `updateChangedFlags`). A non-Integer flags argument should still throw. For ButtonLambda, a test should confirm that each constructor still selects its kind.